The Series insert adapter and its sibling Room adapters bind against an app-local SqliteStatement type rather than the statement type Room's adapter base classes actually pass in. This is a mismatch that breaks compilation and override resolution. They should use Room's real SQLite statement API so the data layer builds and binds correctly.

SeriesInsertAdapter extends Room's EntityInsertionAdapter. Its bind override takes app.sqlite.SqliteStatement, and through it binds num, name and seriesId by position. Room's base class expects androidx.sqlite.db.SupportSQLiteStatement, so this method probably does not override the abstract bind at all. The same mismatch runs through the delete and update adapters for Series, Reminder, SeriesStatus and Favorite. Some of those import sqlite.SqliteStatement instead of app.sqlite.SqliteStatement, which suggests these are placeholder types that drifted from the real API.

One option is to keep a local wrapper type and adapt it. I prefer to swap the import and the parameter type to SupportSQLiteStatement directly. The bindLong and bindString calls already match that interface, so the binding logic, the parameter order and the INSERT OR REPLACE behaviour all stay as they are. The other adapters get the same change together so nothing mixes the two types. Whether app.sqlite.SqliteStatement can then be deleted still needs a check. A test should insert a Series through a real Room database and read it back, to confirm that the values bound to placeholders 1, 2 and 3 land in the matching columns.